The hand-built Custom Tabs launchers in the league details screen each read the device SDK version into a local and then never use it. The only reason the Build import is there is to support that read. It is dead code that triggers unused-variable warnings and implies a version check that does not exist. The screen should open its links exactly as it does today, without the leftover noise.

Three methods in LF_LeagueDetailsActivity each build an ACTION_VIEW intent. Each one adds a Bundle holding the Custom Tabs SESSION binder set to null and sets the toolbar colour from colorPrimary. Each also assigns Build.VERSION.SDK_INT to a local, sdkVersion. Nothing in the lines around it reads that value, so it has no effect on the intent or on how the tab opens. The only purpose of the android.os.Build import is that read. The cause is plain leftover code: a variable that probably once guarded an API-level branch and outlived it. I could add back a real version check, but nothing in these methods depends on the API level, so deleting the local is the honest fix.

I'll drop all three sdkVersion assignments and the Build import. Before removing the import I still need to confirm nothing else in the file refers to Build. The comment about the SESSION extra making this a custom tab stays, because it explains the part that matters. Other screens such as Country_Activity carry the same unused apiVersion pattern and get the same cleanup, along with variable renames from builder to intent. There is no behaviour change to test beyond confirming that the file compiles and that each link still opens as a custom tab with the primary-colour toolbar.